TradeReqListTask toggles the empty view and the expandable list with the bare numbers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. Readers should be able to see the intended visibility states directly in the code, so it is easier to maintain and less error-prone. The behaviour must stay exactly the same.

In run(), TradeReqListTask hides tradeReqFragment.emptyView and shows tradeReqFragment.expandableList. It does this by passing 8 and 0 to setVisibility, with a comment translating them. Next it builds a fresh RecordExpandableAdapter and expands the groups. The numbers are correct, but they only make sense because of the comment. If someone changes the number and forgets the comment, or the other way round, the two drift apart. I'll use View.GONE and View.VISIBLE instead and import android.view.View. With the named constants, the comment is no longer needed. The constants have the same values, so behaviour does not change. The adapter setup and the group expansion stay as they are.

The same pattern shows up in TradeReqFragment, where the progress dialog calls requestWindowFeature(1). That should become Window.FEATURE_NO_TITLE, with a Window import. The note that the feature must be requested before setContentView still applies and should stay. No new behaviour needs testing. At most, a check that after run() the empty view is GONE and the list is VISIBLE would catch a wrong constant.